In the evaluation option grid, tapping an option never shows it as picked: every cell keeps its unselected image, including the one just chosen. The chosen option should show its selected image and all the others their normal one, so users can see what they picked.

Right now onBindViewHolder always sets the icon from helper.drawables keyed by option.img. The doc comment says this is deliberate, so that notifyItemChanged on the previously picked cell resets it. But nothing in this bind path ever shows the selected state. Every rebind, including the one for the cell just tapped, paints the plain image. The helper already tracks the pick per survey in selectedPositions keyed by surveyId, and each option carries an img_select key. So I want binding to pick img_select when position equals the stored selection and img otherwise. The old cell then still reverts when notified, and the comment needs rewording to match.

One edge case needs care. selectedPositions.get(surveyId) probably returns a boxed Integer, possibly from a map. If nothing is selected yet and it returns null, comparing it with an int position would unbox and crash, so I should check what the lookup returns before anything is picked. I also need to confirm that helper.drawables holds entries for the img_select keys. A test should bind a holder at the selected position and at another position, and check which drawable each one gets.